The sectioned home screen has several card fragments: the health check card, the screening and vaccination card, the points card for the non-smokers declaration, the NormeVan card and the WelraVan card. None of them has a way to be injected through the app component, so none gets its presenter or card model. Each card needs to be wired to a presenter or model built over its own source in the home card repository, so that it can show its data.

Right now ComponentInjector and DaggerAppComponent cover HomeFragment and BaseCommonHomeFeatureCard, but not the individual card fragments of the sectioned home screen. I add one injection entry per card to the interface and implement each in DaggerAppComponent next to the home injections. Each entry builds the card's source from homeCardRepository(): HealthCheckCard for VhcHomeCardFragment, ScreeningAndVaccinationCard for SnvCardFragment, NonSmokersDeclarationCard for PointsHomeCard, and WelraVanCardModel for WelraVanCard2. It then hands that to the card's own members-injector helper. NormeVanHomeCard is the odd one. Its helper takes a card model provider, not a presenter, and it gets a plain BaseHomeCard keyed to HomeCardType.AVAILABLE_REWARDS. I still need to check that this type really is the NormeVan card's source.

I use a separate method for each card instead of one generic inject, because each fragment has its own injector helper with its own setter. The naming is not consistent (injectWelraVanHandler takes a WelraVanCard2), but it has to match the fragments that call it. Each call creates a fresh source object, so instances are not shared between cards. The fragments themselves also need changes, to call these methods from their attach hook, probably in other files. A test should check that each fragment ends up with a presenter or model of the expected type, bound to the matching card source.